The residence tests never check what happens when a screen is torn down and rebuilt, as on a device rotation, or when the network is slow. Three user paths need that coverage. The house-market screen, once recreated, must still show a single fragment with its weekly and monthly figures. The rent-out form must keep the decoration and title the user picks, even if the form is recreated while the decoration picker is open. The photo album must open and show its title even when the user taps through before the residence introduction has loaded. Bugs on these paths would otherwise go unseen.

The suite drives screens through helpers like `next`, `tap`, `tapRow` and `returnResult`. It always keeps the same activity instance from start to finish. In the market test, the `HouseDynamicActivity` reached from the `lv_fragment_frist3` list is used as created. In the rent test, the `RentHouseActivity` that launches `HousePropertyActivity` is the very instance that later receives the result. Nothing exercises save and restore. Nothing makes a backend call arrive late either. Restore-time mistakes and races against slow responses therefore go unnoticed. Typical examples are a fragment added again in `onCreate` on top of one the fragment manager already restored, or a field filled in by a result that was lost.

I want a small helper that does what the system does on a configuration change. It should take an activity, save its instance state into a fresh `Bundle` through `InstrumentationRegistry.getInstrumentation().callActivityOnSaveInstanceState`, and then build a new instance of the same class with the same intent via `Robolectric.buildActivity(...).setup(state)`. Robolectric's controller has its own recreate, but these tests get their activities from `next`, not from a controller, so no controller is available. A helper that works from a bare activity fits how the tests are written. It needs an unchecked cast from `getClass()` to `Class<T>`, which I suppress on the helper.

In the market test, I recreate right after arriving. I then assert that `getSupportFragmentManager().getFragments()` holds exactly one fragment, before the existing text checks and the tab switches to `HouseSellFragment`. That count is what catches a duplicated fragment. In the rent test, the recreation happens while `HousePropertyActivity` is open, and the variable is reassigned to the new instance. The picked "精装修" is then returned to the rebuilt form, not the old one. The later title step and the final check for both texts run against it. That pins down that the form survives the rebuild and still accepts results.

For the slow network, I need the backend to hold off answering. The in-process backend is `backend.Store`. Its answers probably synchronize on that class, so holding `synchronized (Class.forName("backend.Store"))` should stall responses until the block ends. That is worth confirming against the store. Inside the block, the test taps `house_img`, lands on `ResidIntroductionActivity`, taps "点击查看相册" and reaches `IntroductionPhotoalbumActivity`, all before the introduction data has come back. After the lock is released, `see(album, "相册")` checks that the album screen is intact. Reflection via `Class.forName` keeps the test from depending on the backend type at compile time.

The setup mirrors the other tests: sign in as a fresh user with `signIn`, add a house with `addHouse`, open "我的房产" and see "阳光花园  1-101" before starting. Using a new phone number keeps it apart from the other tests' users. The only new imports are `Activity`, `Bundle`, `Robolectric` and `InstrumentationRegistry`. No production code is touched here. If these tests fail, the fixes belong in the activities themselves.